On the expiration dates product list, reloading products while a previous load is still running can let the older, slower load finish last and overwrite the screen with stale products or loading/error state. Only the most recent load request should determine what the list shows.

Right now the load method in DefaultExpirationDateProductListComponent sets isInitial from whether merchantsIds is null and then launches a fresh coroutine on every call. Nothing ties these coroutines together, so if the user changes merchant filters quickly, or the initial load overlaps a later one, each job runs its own updateState calls independently. Whichever finishes last wins, even if it was started first. That can leave the list showing data for the wrong filters, or isScreenLoading and isError in a state that belongs to an abandoned request.

I'll keep a nullable Job field, cancel the previous job, and assign the new launch to it. I prefer this to sequencing requests or comparing request ids: a newer request fully supersedes an older one, so there is no reason to finish the stale work. Cancellation is cooperative, so a use case that does not suspend could still write once before it stops; that needs a look. isInitial is still set before the launch, so it always reflects the latest call. The screen composable changes alongside this: it hides the content on error and keys isDirector on the filters, so it is recomputed when the loaded filter list arrives. A test should start a slow load, then a fast one, and check that the final state comes from the second load only.